The form-post subscriber no longer fits the app's networking layer. It asks for a base URL per response class, while the app now keeps one current base URL on a single shared client. It also types its results against the old result base class, and it calls the OkHttp, Gson and utility libraries through short names whose meaning is unclear. Form requests should go through the shared client and its current base URL, so they get the same headers and backend redirection as every other request. Parsed replies should land in the result type the rest of the app now uses.

Today `HttpSubscriber.execute` builds a form body from the event args and asks the HTTP manager for a base URL keyed on `responseClass`, which may be null. It throws "cannot find base url" when that lookup returns null. It then posts to base plus `url` and keeps the call in `call`. In silent mode it only sets the event result to false. Otherwise it throws `DownloadException` with the status code and message on a non-success response, or reads the body and hands it to `parseResponse`. That method parses the content twice, once as a JSON tree and once into a typed result, and attaches both to the event. Every library call here goes through names like `k.f().k`, `g0`, `h0`, `w.a` and `j`, which say nothing about what they do.

The HTTP manager the app now initialises at start has a no-argument `getBaseUrl()`. It owns one `OkHttpClient` that carries the origin interceptor and whatever the network setup configures, probably including the header interceptor. The per-class lookup no longer exists, and the result base class the subscriber types against has moved. So the subscriber has to target the new API. Writing it in plain OkHttp and Gson terms (`FormBody.Builder`, `Request.Builder`, `newCall`/`execute`, `isSuccessful`, `code`, `message`, `body().string()`, `GsonUtils.getGson().fromJson`, `JsonParser`) also makes the code readable.

I keep the class shape as it is: the `responseClass` field, both constructors, `resultType`, `silent`, and the protected `buildFormBody`, `executeCall` and `parseResponse` hooks. Only their types change. Subclasses such as `MusicPlayerModel` override or call these hooks, so their signatures matter more than internal neatness. I could have dropped `responseClass` now that it no longer picks the URL, but callers still pass it through the three-argument constructor, so removing it would ripple further. I also keep the null base URL check. `setBaseUrl` takes a non-null value and the field has a default, so it probably never fires, but it is harmless and keeps the failure message stable.

The behaviours to preserve are these. A map in the args wins over pairs. Pairs are used only when the map is empty. A pair with a null key is skipped, and null values become "". Null args give an empty form. Each run overwrites `call`. Silent mode never reads the body. `resultClass` wins over `resultType`, and with neither set a default result class is used. That default has to be assignable to the new result base type, and I need to check that the model `BaseResult` I point it at actually is. `body()` on an executed call should be non-null for a real network response, so I read it directly.

Other places have to move with this. `MusicPlayerModel` builds its own form and calls `getBaseUrl(responseClass)`, so it switches to the no-argument form. Every result class passed to the constructors now has to extend the new result base, and I still need to go through those callers. `ApiClient` is being rewritten in the same pass to use the manager's origin interceptor, so both clients redirect the same way.

A test should use a mock server as the origin. It should check that a map arg posts exactly its entries and that pairs with null keys are dropped. It should check that a non-2xx reply raises `DownloadException` with the server's code and message, and that silent mode sets false without parsing. Finally, it should check that `resultClass`, `resultType` and the default fallback each produce the expected typed result, with `isSuccess()` reflected on the event.